ClassmatePresenter has four static accessors: getHostView, getListView, getView and peekView. All four do the same thing and return mBaseView. Callbacks pick among these names seemingly at random, so the code is harder to follow. Callers should read the presenter's view directly, and the redundant accessors should go.

Right now ClassmatePresenter exposes getHostView, getListView, getView and peekView. Each one just returns presenter.mBaseView, which is null once the view is detached. Its callbacks use them inconsistently. ClassmateListCallback checks peekView and then calls getView. AcademyListCallback checks getListView and then calls getHostView. That reads as if the null check and the cast work on different views, but they don't. Other presenters such as TaskDoneReadPresenter, MineDeptPresenter, SelLevDeptPresenter and MyJobPresenter carry the same kind of duplicated accessors, so I'm clearing them all in one pass.

The callbacks can reach mBaseView already, so I'll have them null-check mBaseView and cast it to ClassmateContract.View directly. I'll delete the four statics and the IBaseView import that only they used. Any leftover caller of these names will fail to compile, which shows me what I missed. Behaviour stays the same: responses are still dropped while no view is attached. A test should confirm that showClassmates and initAcademy are not called after detach, and are called with the response, even an empty one, while a view is attached.